The photo pager adapter configures Fresco through calls with opaque one-letter names: `b(...)` on the hierarchy, `c(...)`, `b(...)` and `i()` on the controller builder, and `ScaleType.g`. Nobody can tell from reading it which image is the placeholder, which request is low-resolution, or what scale type applies. The same pattern appears in the gallery photo binder and the preview holder. These calls should use Fresco's descriptive API names, with exactly the same behaviour, so the code is readable and can be maintained.

Today `instantiateItem` puts `loadingStub` on a new `SimpleDraweeView` with a two-argument hierarchy call and `ScaleType.g`. `bindImage` then handles two cases. If the URL pair for the position is missing or either URL is empty, it sets `reviewStub` and clears the click listener. Otherwise it sets `loadingStub` and builds a controller. Reading the arguments, the hierarchy `b` is the placeholder setter and `g` is centre-crop. On the builder, `c` takes the low-resolution request from `first`, `b` takes the main request from `second`, and `i` builds. I am mapping each call to the real Fresco name: `setPlaceholderImage`, `CENTER_CROP`, `setLowResImageRequest`, `setImageRequest` and `build`. The call to `setOldController` already has its real name here.

I map each call by its argument types rather than by its letter. In the vertical gallery binder, `builder.b` is used for both the image request and the old controller, and in the hierarchy `c` is the failure image, not the low-res request. A purely textual rename would get that wrong. The other binders and probably further callers need the same treatment.

Nothing should change at runtime. A test should pin down these behaviours:
- `first` stays the low-res request and `second` the full request.
- The previous controller is reused.
- An empty or missing pair shows the review stub with no click listener.
- A valid pair opens the gallery at that position.